The web link theme picker shows its Next, Previous and Select buttons before any themes have loaded. Tapping them while the list is empty or still loading misbehaves. When only one theme comes back, Next should not be offered at all. A failed request with no error message should also not crash the logging and should still show the error toast.

Right now, when the screen is created, the three buttons keep whatever visibility the layout gives them. The code starts the gettheme("web_theme") call and only touches visibility once the response arrives. On success it loads the first URL and hides prev. In the other branch it hides next and prev. Until then, and when the request fails, select and next can be tapped with an empty url list. I will hide next, prev and select right before the call is enqueued. In the success path I will show select, and show next only when url.size() > 1. I prefer this to guarding each click handler against an empty list, because the user then never sees a control that does nothing.

In onFailure, Log.d is passed t.getLocalizedMessage(). That can be null, and Log.d probably throws on a null message. The toast after it would then never run. Wrapping it in String.valueOf makes that safe.

I still need to check that the click handlers for next and prev toggle visibility at the list's ends. Tests should cover:
- all buttons hidden while loading
- one theme: only select shown
- several themes: select and next shown
- a Throwable with a null message: logs without crashing and shows the toast